The masterTime workers in server.mastertime (AutoPostConnectionAPI, AutoPostTransactionAPI, ResponseJobProcessAPI, SyncJobProcessAPI and AutoGetTransactionAPI) each repeat the same plumbing. Each holds its own GuiCenter, FileIOManager, ServerConfigInfo, SQLiteManager, logger and isDone flag, builds its own API client from the INI URL, and has its own copies of setDone and getServerInfo. Keeping these copies in step is error-prone. I want that shared part written once so every worker behaves the same when GuiCenter lists or stops it. Each worker's own loop should keep working as it does today.

Today AutoPostConnectionAPI extends Thread and stores guiCenter, fileIO, serverInfo, sqLite, a log4j Logger and an isDone flag. Its run() builds an APIMasterTime from fileIO.getApiURL() and fileIO.isAPILocalServer(), then loops while isDone. It also exposes isDone(), setDone() and getServerInfo(). The other masterTime workers carry the same fields and accessors word for word. AutoGetTransactionAPI differs in two ways: it has no SQLite manager, and its constructor also takes its own isManual, date and message fields. Apart from that, nothing in the shared plumbing varies; the loop bodies and their helpers do.

I'll add an abstract base class extending Thread. It holds the shared fields as protected finals, with isDone kept mutable, and sets the logger from getClass().getName() so each subclass still logs under its own name. It also offers newAPI() to create the client from the INI URL, plus setDone and getServerInfo. I could use a helper object passed around instead, but GuiCenter treats these objects as threads it lists and stops, so a common supertype fits better. The subclass constructors no longer throw Exception, because nothing in them can. AutoGetTransactionAPI passes null for sqLite. The isDone() getter is not carried over, so I still need to check whether anything outside these classes calls it. isDone is not volatile, and that is no different from today.

Whatever creates these workers probably catches the old checked exception, so those call sites need a look. A test should confirm that setDone(false) ends a worker's loop and that getServerInfo() returns the ServerConfigInfo passed in. It should also show that the logger name is the concrete class's name and not the base class's.